When messages are restored from the cloud backup, the result toast says "备份成功N条" (backed up), the same as after a backup. Users who just restored are told the wrong thing. A restore should report "恢复成功N条". The fail and duplicate counts stay as they are.

Today restoreMsg in the backup logic builds a plain SMSRcsCallbackImpl and hands it to DownloadMultiMMs.restoreMsgMsc. That callback is the same one backups use. When it is not in the background, it always starts its toast with "备份成功" and then adds the success, fail and duplicate counts. Nothing tells it whether it is serving a backup or a restore. The cleanest fix is to let the callback know it is a restore and pick the wording from that. I'll add a public restore field on SMSRcsCallbackImpl and set it right after constructing the callback in restoreMsg. Adding a constructor parameter would touch every caller, and a subclass would be heavier for a one-word difference. The flag defaults to false, so backup paths keep their wording without edits.

A test should start from an empty SMS store with the app set as the default SMS app. It should tap recovery and confirm the dialog. It should then wait for a toast reading exactly "恢复成功3条，失败0条，重复0条" and check that three messages were actually written. The test helper also needs to click within a dialog's window, not only an activity's.